The assist entry for the current vehicle is wrong when the user switches vehicles, or when vehicle details load after the assist list. It stays on the vehicle matched first, or stays null. It should follow the current vehicle, so the right assist data and call centers appear.

Right now `selectedAssist` is a plain `map` over `assists`, and the match runs through `findSelectedAssist(this, list)`. That match is by VIN, so it probably reads the current vehicle from elsewhere in the view model. Because the mapping only depends on `assists`, it runs again only when the repository emits a new list. If `vehicleDetailsLiveData` changes later, because details arrive after the list or the user picks a different vehicle, the selection is never recomputed and goes stale.

I'll combine both sources with the existing `zipLiveData2` helper from `app.util2` so that either emission triggers a fresh lookup. I'm ignoring the vehicle value in the lambda because `findSelectedAssist` already reads the vehicle itself. I'm assuming the zip helper can call the lambda before both sources have emitted, so I handle a null list by yielding null. I still need to check whether it waits for both sources or fires on either. A test should first emit the assists list, then change vehicle details to a different VIN, and assert that `selectedAssist` updates to the matching entry.